After a member picks a new cover picture in the moments/friends screen and it uploads, the cover row in the friends list does not show the uploaded picture with its real proportions; a square placeholder appears instead. The list should display the actual uploaded image so users see their new cover.

The test in MemberMomentsTest already sends the picker result to the friends activity and waits until cover() contains the "header_13800000000_" name. That only shows the upload finished and the stored name changed. It says nothing about what the user sees. The first row of listview_friends, through its img_friends ImageView, probably still binds a square placeholder, or does not reload the picture once the new name arrives. The fix belongs in the adapter or the image-loading code, and other files will change for it.

To pin this down, I take the adapter's view for position 0 and wait until its drawable is a BitmapDrawable whose bitmap has the 840x720 aspect ratio of the uploaded image. I compare by cross-multiplying instead of checking exact pixels, because scaling may change the size but should keep the proportions. A square placeholder fails that check.